The account model class is still called AccountInfo2 everywhere it is used: the web JS bridge for H5 games, payment, check-in, login and user-center presenters, feedback, preload, circle login, and user-info collection. The "2" suffix carries no meaning and makes the core account type look like a temporary or duplicate copy. We want the account class to have the plain name AccountInfo across the codebase, with no change in behaviour for any caller.

Right now AccountWebBridge imports AccountInfo2 from the account data package. It holds the result of accountStore.getCurrentAccount() in that type in four places: getBridgeId, the login-token path that checks the login type (2 for WeChat, 1 for QQ), invokeWithContext, which posts an AccountToastTask on the UI thread, and isAccountValid. Nothing here depends on the name beyond the declared type, so this is a pure rename. Null handling stays as it is, including the -1 return from getBridgeId when nobody is signed in.

I am renaming the class itself, not adding an AccountInfo subclass or alias and leaving AccountInfo2 in place. Two names for one type would just carry the confusion forward. The rename has to reach every consumer at once or the build breaks. That covers CircleLoginManager, PreloadManager, UserCenterPresenter, LoginPresenter, UserInfoCollector, FeedbackSender, PaymentBridge, CheckInPresenter and H5GameLauncher, plus AccountManager's getCurrentAccount return type and the class file. AccountToastTask takes the account in its constructor, so its parameter type probably needs updating too. Fields such as uin, qbid, nickName, openKey and type keep their names.

Some things still need a look. Anything that serializes this class by its name, such as persisted data, reflection or keep rules, probably needs checking so a stored account still loads after the rename. No new logic needs testing. A successful compile plus the existing signed-in and signed-out flows through the bridge, for example getBridgeId returning -1 with no account, should confirm nothing moved.